The note list adapter still calls several library methods through short, unclear names (`i()`, `e()`, `k`, `f`, and the `z2.l_2.b` constant). These do not match the public RecyclerView, Firestore and Glide APIs, so the class is hard to read and does not line up with the rest of the cleaned-up code. It should use the real API calls while keeping the current list behaviour unchanged.

Today the constructor ends with a bare `i()`. The bind method reads the row index through `h.e()`. A null note body is reset through `repo.notesRef.i(nk.id).f("content", "")`. The image request is configured with `.k(R.drawable.loading)`, `.e(z2.l_2.b)` and `.f(R.drawable.ic_cloud_notes)`. From how the same calls are written in the sibling adapters and the note view screen, these correspond to `setHasStableIds(true)`, `getAdapterPosition()`, Firestore's `document(id).update(field, value)`, and Glide's `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error`. I map each one to that named call so the class uses the public APIs.

The goal is readability with no change in behaviour. The bind still indexes `notes` by the holder's adapter position, not by the `position` argument. It still plays `scale_in` on every bind, and it still truncates content over 30 characters to 28 plus "...". I keep the `RequestBuilder` casts and write `DiskCacheStrategy` fully qualified. Adding an import would also work, but the fully qualified name keeps the edit small.

Turning on stable ids means `getItemId` must return a stable id per note, and that still needs a look. A test should check three things: stable ids are enabled, the image request uses the loading placeholder, no disk cache and the cloud-notes error drawable, and a null content triggers an update of "content" to an empty string for that note's id.